In the player options panel, clicking a column among episodes, source, definition and decoding is supposed to move the focus highlight to that column. The decoding column is left out of this. Clicking it leaves it unhighlighted, and clicking another column leaves any highlight it had in place, so the panel can show the wrong focus or two highlights at once. Separately, the definition labels can fail when the current source index doesn't point at a valid site. The highlight should track the clicked column, including decoding, and the definition list should render without errors.

The click handler sets focus per picker. For episodeList, sourceList and definitionList it enables that column's adapter and disables the others, but it never touches decodingAdapter. Even the decodingList branch only turns off episodes, source and definition and never turns decoding on. So the decoding column never gets its highlight from a click and never loses a stale one. The fix is to set decodingAdapter's focus in every branch: false in the first three and true in the decodingList branch. I'll also update the comment so it lists decoding. I'm keeping the existing explicit branch style rather than refactoring into a loop over adapters, so the change stays small. Unlike episodeAdapter, decodingAdapter isn't null-checked here. Like sourceAdapter and definitionAdapter, it is probably always created, but I should confirm that before relying on it.

In the definition label code, the local-download mark indexes videoSite.sites[sourceIndex] whenever downloadInfo is non-null. If sites is null or sourceIndex falls outside 0 to length minus one, that throws while the labels are built. I'll guard with a null check on sites and a range check on sourceIndex ahead of the type comparison. When the guard fails, the mark is simply not shown, which matches "the current source is not the downloaded site."

Tests should cover three things. Clicking each of the four columns leaves exactly that adapter focus-enabled. A label built with sourceIndex of -1 or equal to sites.length, or with null sites, renders without the download suffix and without an exception. And the suffix still appears on row 0 or row 1 according to highDefinition when the site type matches.